When the page indicator is detached and then reattached to the window, it restores its link to the ViewPager2 through its own copy of the setup steps. That copy can drift from normal binding. Reattaching should behave exactly like binding the pager from scratch.

Right now onAttachedToWindow takes the remembered viewPager and its adapter. If no adapter is registered, it registers pagerDataObserver on the adapter and records it in registeredPagerAdapter. It re-registers pageChangeCallback, resets currentPosition to -1, copies the pager's currentItem, and calls updateItemCount. This probably repeats what setViewPager2 already does when the pager is first bound. Any later change to the binding path would then have to be made twice, or the reattached indicator would act differently from a freshly bound one.

I'll keep the guard on registeredPagerAdapter being null and hand the pager to setViewPager2 instead. One difference is that the current code returns early when the pager has no adapter. I still need to confirm that setViewPager2 copes with a null adapter. I also need to check that it unregisters any earlier callback before registering, so nothing is registered twice. A test should detach and reattach the indicator, then check three things: the item count and selected position match the pager, a page change is delivered once, and adapter data changes still update the indicators.